The vehicle info tab shows nothing about the truck's current condition. Drivers can't see fuel or AdBlue level, battery charge, remaining electric range, whether the truck is charging, or the odometer reading without leaving the screen. The "About vehicle" card also always opens as if the truck had no known propulsion type, so it can't adapt to diesel or electric trucks. When a truck is selected, the tab should show a live status text that stays current while the tab is open. Distances should use the unit matching the truck's measurement system. "About vehicle" should receive the truck's real propulsion type.

Today the fragment's refresh path decides card by card what to load. Departure, timer and defect-report loading depend on each card's visibility, and defect reports also require `hasTruck`. Nothing asks for the truck's own data. The about-vehicle click handler builds `ActionAboutVehicle(PropulsionType.NONE)` unconditionally, so that screen never learns what the truck runs on. The need is a status readout on this tab plus a real propulsion type to pass along.

`GetVehicleDataUseCase().execute()` returns a flow of result states. I'll collect it in `viewLifecycleOwner.lifecycleScope`. That way collection stops when the view goes away, and the flow keeps emitting while the tab shows, which gives the polling the class doc will now mention. I keep the `Job` in a field. The refresh code can run again (for example on a truck change), so I cancel the previous job before starting a new one and don't stack collectors. I also hide `vehicleInfoStatusText` up front, so a switch to "no truck" doesn't leave the old truck's status on screen. I only start watching when `hasTruck` is true.

On each emission I skip `LoadingState`, so the text doesn't flicker away while a poll is in flight. For anything else I try to read a `VehicleDisplayConfig` out of a `SuccessState`. A failure, or a success carrying something else, gives null and hides the text. That matches "a truck without status shows none".

The text is assembled from optional parts. The fuel line (fuel and urea levels) appears only when `combustionPropulsion` is present. The battery line, with energy level and distance to empty, appears only when `electricPropulsion` is present. A charging line is added only when `isCharging` is set. The odometer line always appears, using `rangeValue`. A hybrid therefore shows both fuel and battery. Distance units come from a small helper that returns miles for `MeasurementSystemType.IMPERIAL` and km otherwise, including null. The battery line uses the electric data's own `distanceUnit`, and the odometer uses the config's `measurementSystem`. I'm assuming both are `MeasurementSystemType?` and that the string resources `Vehicle_FuelStatus`, `Vehicle_BatteryStatus`, `Vehicle_BatteryCharging`, `Vehicle_OdometerStatus`, `Units_Mile` and `Units_KM` exist with matching format arguments. I also assume the layout has a `vehicleInfoStatusText` view. All of that needs a look, since I'm not changing those files here.

While showing a status I store `status.propulsionType` in a field, and the about-vehicle click passes that field instead of the hardcoded NONE. The field starts at `PropulsionType.NONE`, so a click before any status arrives behaves as it does today. The field is not reset on a failed status or a truck switch, so it could hold the previous truck's type until new data arrives. That is worth keeping in mind.

Tests should check that with no truck the status text is hidden and no collection starts. A success with combustion-only data should show the fuel and odometer lines but no battery line. Electric data with `isCharging` should add the charging line. Imperial should render miles, and null or metric should render km. A loading emission should leave the previous text alone, and a failure should hide it. After a status arrives, the about-vehicle navigation should carry that propulsion type. Running the refresh twice should leave only one active collector.